The floating "message of the day" button fragment does not build. It imports AnalyticsTracker from an `analytics` package and looks up its FAB and badge views through `R.ViewId`. Neither of those is where the library now provides these symbols. The fragment needs to compile and bind both buttons again.

Today `MessageOfTheDayFABFragment` inflates `message_of_the_day_fab_layout` and then calls `findView` with `R.ViewId.Btn_FAB_MOTD` and `R.ViewId.Btn_FAB_MOTD_Badge`. After that it sets itself as the click listener on both buttons. The view IDs sit under the standard `R.id` class, not `R.ViewId`. The tracker class lives in the `tracking` package, not `analytics`. That leaves two unresolved references, and the fragment cannot compile.

I'm keeping this to the smallest fix: I switch the import to `tracking.AnalyticsTracker` and the two lookups to `R.id`. An alias or shim for `R.ViewId` could hide the mismatch, but the other fragments (MFA verify code, security info, update channel, and the bill pay screens) are getting the same rename, so one convention is better. Other files probably carry the same stale references and still need a look. A test should inflate the fragment and check that both buttons resolve to non-null views, since either lookup failing would throw when the click listener is set.